The practice question screen has several robustness problems. The next button, and the auto-advance that runs when a title finishes, check the end of the title set against a list that does not hold the titles being paged. That can crash or stop at the wrong place. The third view in the cycle does not reliably go back to the first one. The call-state listener stays registered after the screen closes. The two recommended-course slots crash when no courses are loaded. All of this should just work, even with no courses.

I start with the title bounds. The next-button click handler and case 0 of the auto-advance switch both guard the increment of `curPosition` with `curPosition < titleList.size() - 1`. `titleList` is a private field on this activity, but the titles being paged come from `DataManager.Instance().titleInfoList`. The setup code comments that this screen's fields hold DataManager's lists by reference. So `titleList` is the wrong thing to bound against. It is probably never filled, which would make these calls throw, and at best it can drift out of step with the real list. I will compare against `DataManager.Instance().titleInfoList.size() - 1` in both places. Then `titleList` has no readers left and I can drop the field. I should search the project to confirm nothing else reads it. The upper bound stays exactly as the comments describe: the last valid index, with nothing happening after the last title.

Next is the view cycling. Cases 0 and 1 advance `curView`. Case 2 calls `container.showNext()` and sets `curView = 0`. `showNext()` only lands on child 0 if the container has exactly three children and wraps. If there are more, the displayed child and `curView` disagree. Using `setDisplayedChild(0)` makes the container match the variable no matter how many children it has. One thing I am unsure of is whether the in/out animations still look right for a direct jump. I believe setDisplayedChild runs the configured animations the same way, so I accept that.

The phone listener is created inline and passed to `tm.listen(..., LISTEN_CALL_STATE)`, and nothing ever unregisters it. `MyPhoneStateListener` is an inner class, so it probably holds the activity. After the activity is destroyed it keeps getting call-state callbacks and keeps the activity alive. I will keep the instance in a field. In `onDestroy`, before `super.onDestroy()`, I will call `tm.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded by a null check so it is harmless if setup never ran.

For the ad slots, the first slot checks `myRecoAdClassList.size() > random` only around the Picasso load. The title text, the subtitle and the click listener call `get(random)` unconditionally. The second slot has no check at all. `random2` defaults to 0 and is only reassigned inside a conditional. So with an empty course list, both slots throw `IndexOutOfBoundsException` and the screen dies. I will move all of the first slot's work inside its existing size check, and wrap the second slot's work in the same kind of check on `random2`. When the list is empty, the slots keep whatever their layout defaults are and have no click handler. That beats crashing. Hiding the slot entirely could be done later but is a separate decision.

Two edge cases need checking. With a single course, both slots pick index 0 and show the same course. The existing comment already accepts that, so it stays. The `final` copies `finalE1` and `finalE` still capture the chosen index inside the guarded blocks, so each click opens the course that was shown.

For tests, I would cover four things. First, advancing with the next button and with auto-advance stops at the last index of `titleInfoList` and does nothing beyond it. Second, after three view switches `curView` is 0 and the container's displayed child is 0. Third, the listener is registered with `LISTEN_NONE` on destroy. Fourth, the screen builds with an empty `myRecoAdClassList` without throwing, and with a populated list each slot's click opens the course whose title it shows.